In the commission orders list, rows scrolled back into view sometimes show a stale status label or payment date taken from a different order. That happens when the order's status is not one of the recognised values or its creation time is missing. Each row should show only its own order's data.

In onBindViewHolder of CommissionOrdersAdapter, tvReturnOrdersStatus is set only inside the switch over four known status strings, and only when the status is non-null and non-empty. tvReturnOrdersCreateTime is set only when a creation time is present. RecyclerView reuses view holders, so a row bound with an unknown or missing status, or without a creation time, keeps whatever text the holder's previous order left in those views. That is the stale data. Three other adapters in this project have the same flaw and are being fixed the same way.

I reset the status label to an empty string before the null check and switch. A default branch would not be enough, because the null case skips the switch entirely. For the create time I add an else that clears the text. A test should bind a holder with a recognised status and a creation time, then rebind it with an unknown or null status and a null creation time, and check that both views are empty.